The tip card's click listener, which handles taps on the new tip card's amount chips, no longer builds. It uses member names on the selection holders, the add-on model, the card binding, the image loader and the coroutine helpers that the surrounding code does not have, so the add-ons screen fails to compile. It should build against the types and helpers the rest of the add-ons code already uses, in the same way the tip add-on card's listener does. Tap behaviour must stay the same: select a chip, tap it again to deselect, and a custom amount replaces a preset.

The listener keeps the selected chip's id in currentSelectedButtonId and a "preset tip chosen" flag in tipHasPreSelection. It reads and writes them as `.id` and `.selected`. It marks the model with `addOnItem.checked`, finds the chip row through `newTipBinding.llAmount` with a `childViews(...)` helper, and loads the jar image with `GlideImageLoader.load`. When a selected chip is tapped again, it starts the unselect work with `createScope(AppDispatchers.scopeDispatcher)` and `UnselectedTipImageCoroutine(holder, null)`. None of these match what the project provides, so the file cannot compile. The tip add-on card's listener is being moved to the same shape: `.element` on the refs, `isChecked` on the add-on, and renamed binding fields. That tells me the shared holders are plain mutable refs from the Kotlin runtime and not custom classes.

So I treat the two holders as `Ref.IntRef` and `Ref.BooleanRef`, imported under the names this file already uses, and read and write their `element`. I could add small wrapper classes with `id` and `selected` properties. That would leave two listeners with different holder types for the same shared state, and the adapter would have to convert between them. One representation across both listeners is simpler. For the same reason I import the adapter, the analytics totals and the card binding under the aliases the body already uses (AddOnAdapter, AddOnTotals, NewTipBinding), so the logic itself does not need rewording.

The other replacements follow the same rule: use what exists. The chip row becomes `newTipBinding.container`. The hand-rolled child walk becomes androidx's `children` sequence, keeping `forEachIndexed` so the reset loop reads the same. The image load becomes `GlideImageLoader.loadImageImmediate`. The unselect coroutine runs on `AppUtil.createScope(Dispatchers.Main)`, which is right because it touches views. It is given only the holder. I still need to check that `UnselectedTipImageCoroutine` really takes one argument and that `loadImageImmediate` has the same (context, url, view) order.

The control flow must not move. Equal ids still mean a second tap, and 0 still marks "nothing selected". A custom chip still clears an earlier preset: it resets the flag, unchecks the model, empties `customAmount` and calls `uncheckAddOn` before focusing the input. A preset tapped while another preset is active still subtracts the old price from `tipAmount` and `taxAmount` and decrements `guestCount` before `checkAddOn` adds the new one. The image is still skipped when `imageUrls` is empty or no longer than the position. The `as Int` and `as Boolean` casts on nullable lists still throw if `tipAddonsIds` or `customTips` is null. I am not changing that here.

Beyond this file, the adapter has to expose what the listener calls: `activity`, `checkAddOn`, `uncheckAddOn`, `trackTipTapped` and a static-style `styleTipItem`. The view holder the listener receives needs a `context`. The adapter work in progress adds `checkAddOn` and context-bearing holders, including one over HomeCardBinding. I still need to check `uncheckAddOn`, `trackTipTapped` and `styleTipItem` against it, and whatever constructs this listener must pass refs of the new types.

A test should tap a preset chip and check that the id ref holds that chip's id, the flag is true and `checkAddOn` was called. Tapping it again should set the id back to 0, the flag to false and `isChecked` to false. Selecting a second preset while one is active should leave the totals reflecting only the second price and an unchanged guest count. Tapping a custom chip after a preset should uncheck the preset and clear `customAmount`.